In the report list adapters, the local string that holds each row's displayed figure is called `unit`. It actually holds the whole number, such as a count, a turnover or a percentage like "30%", and not a unit. The misleading name makes the `%` span logic hard to follow. Rename it across these adapters so that it describes what it holds. Behavior must stay exactly the same.

In `DepartmentWithSeeAdapter.convert`, the string `unit` is picked by adapter position. Row 0 gets `WithSeeNum`, row 1 gets `Turnover`, and row 2 gets `WithSeePercents`, and row 2 also gets the color_999999 text color. If the string contains "%", the text is set through `AppUtils.createAbsoluteSizeSpan`, with a range from `length() - 1` to `length()` at 14dp. Otherwise it goes through `setTextWithMsg` with "0" as the fallback. The name suggests the string is only the suffix, yet the span code slices the suffix out of it. A reader could easily think the span covers the whole string. I'll rename it to `value`. That is the plainest name, and it fits the other numbers with no percent sign just as well.

The same pattern appears in `DepartmentLookAdapter`, `AllLookRecordAdapter`, `ReportRecordAdapter3` and `MyLookRecordAdapter`, so I'll rename it in all of them for consistency. Each is a purely local rename, so every assignment and read site has to change together. That includes the `TextUtils.isEmpty` check in `ReportRecordAdapter3`, whose two-space default must stay as it is. I won't touch the field names, the switch cases or the divider handling. No new tests are needed. The existing rendering checks should pass unchanged, and a compile check confirms that no stray `unit` reference is left.